On some Android devices the manufacturer brand or model name contains non-ASCII characters, such as Chinese text. Every request then fails because the "bravilin_fromclient" header value is rejected. Requests should still go through on these devices, and the header should still carry the usable device information.

The interceptor builds a Headers builder and adds "bravilin_fromclient" as "android56" joined with Build.BRAND and Build.MODEL, all taken raw. OkHttp's header builder checks values and throws on characters outside the printable range. A device whose brand or model string holds non-ASCII or control characters therefore makes intercept blow up before the request is sent. I could percent-encode or URL-encode the value, but the server probably expects the plain readable form, and encoding would change every existing device's value too.

Instead I'll add a small helper that keeps tab and characters from 0x20 up to but not including 0x7f, and swaps anything else for '?'. Ordinary ASCII values pass through unchanged. A test should feed a model with Chinese characters and a control character, and check that the header builds and those characters become '?'.